The VPN channel tests reach into the VPN service's shared static running state just to check the "isRunning" reply. That couples two test classes and can leave state behind for later tests. Channel tests should exercise only the channel, so the suite stays focused and order-independent.

`isRunningAsksTheService` builds an `AuroraVpnService` through Robolectric and sets the static `AuroraVpnService.runningState` to true. It then sends "isRunning" through the channel and resets the state to false only after the assertion. If that assertion ever fails, the reset never runs and the static value leaks into whatever runs next. It is also the only reason this file imports `AuroraVpnService` at all. I would rather drop the test than wrap it in try/finally. It checks service state more than channel behaviour, and it belongs with the service's own tests.

Once the test goes, the import becomes unused, so it goes too. The remaining tests here only touch `MainActivity` and `PingVpnService`. Before deleting, I still need to confirm that something else covers the "isRunning" path. As part of the same tidy-up, I'm tightening `secondStartDoesNothing` in `AuroraVpnServiceTest` so it pins down that a second start leaves `killSwitch` and `serverAddress` untouched.